The binding classes look up their views by hard-coded numeric resource ids such as 2131362331. Those numbers belong to one particular build of the resource table. Once resources are added, removed or reordered, the ids shift and the lookups quietly point at the wrong view or at nothing, so bind fails with a missing-view error. The bindings should refer to views by their symbolic resource ids, so they keep working whenever the resource table changes.

In SearchListBinding.bind, the missingId block assigns raw integers to id, from 2131362331 for the compose view through 2131362866 for the empty text. It then calls ViewBindings.findChildViewById and breaks out on the first null. Nothing ties those numbers to the layout except the build that produced them, and they are fragile. The same 2131362331 appears for composeView across many other bindings, including EgoMenuContentBinding, ListContentBinding, TripDetailsBindingImpl and SignupBindingImpl, inside their SparseIntArray slot maps. My fix is to import lt.selnenex.spark.R and replace each literal with its R.id name, so aapt supplies the current value at compile time. I could keep the literals and regenerate them, but that only moves the problem to the next resource change.

Control flow, field order and the slot indices in the other classes all stay as they are. Only the id source changes. The order of the checks matters, because the first missing view is the one reported. I need to confirm that each R.id name I pick matches the view the number meant. For example, composeView must exist in every layout that uses it, and each searchList id must be declared in the search list layout. Otherwise the build will fail, which is better than a silent mismatch. A test should inflate each layout, call bind, and assert that it succeeds and that each field is the view with the expected id.